The posting tests no longer compile. There are two private helpers for feeding a form extra images, and both take an Activity and two ints. One is tied to the bakery upload button and crops only some of the picked images. The other takes the button as an argument and crops every image. Java cannot tell them apart, so the whole class fails. I want a single way to hand any form extra images through a chosen button, with control over how many get cropped. The bakery and astrology tests should keep checking what they check now.

Right now the class holds two methods named extraImages. The first takes (Activity form, int n, int k). It clicks R.id.bakeryImageupload2, takes the next started activity as the picker intent, builds a list of n paths, and crops only the first k. The second, further down, takes (Activity form, int button, int n). It clicks the given button, writes a 40×53 JPEG into the cache dir, answers the picker with n copies of that path under Pix.IMAGE_RESULTS, answers n crop intents with a "crop_uri" pointing at the file, and then idles for 300. Both erase to the same signature of an Activity and two ints, so the class has a duplicate method and nothing in it compiles.

Renaming one of them would hide the clash but leave two near-copies of the same picker-and-cropper flow. The bakery helper is the more general one because it already separates "picked" from "cropped". The only thing it lacks is a choice of button. So I keep that one, add a button parameter in front, and make it (form, button, n, k). Then I delete the astrology-only helper. With four parameters there is no longer an overload that can collide.

The callers then change. The bakery test passes R.id.bakeryImageupload2 explicitly with (5, 5) and then (2, 1), so its flow is exactly what it was. The astrology test used to crop everything it picked, so it passes k equal to n: (3, 3) and then (1, 1). That keeps it answering every crop intent, as the deleted helper did. I still need to check that the kept helper ends the way the astrology test relies on. The deleted one wrote its own JPEG and idled 300 before returning, and the astrology submit then expects "Ring Road Astrology" to reach the server. If the kept helper settles the looper differently, that wait could matter. I should also check whether File, FileOutputStream, Bitmap and Uri imports are still used after the deletion. They probably are, by the kept helper's image setup.

The tests themselves pin the behaviour. The bakery test must still end with the toast "2 Images are Selected" after the second partial crop. The astrology test must still post after picking three, cropping three, and then picking and cropping one more in their place. Before I trust either test again, I need the class to compile and both tests to pass.